The spy JDBC layer for Google BigQuery still refers to the old base-package clob class name. The base package now uses a new naming scheme across its LOB and stream classes. SpyClob has to compile and keep wrapping the driver's real clob objects as it does today.

Today SpyClob imports ClobAdapter from the googlebigquerybase package. It keeps a ClobAdapter delegate and casts the incoming Clob to ClobAdapter in its constructor. The base package is taking up a consistent naming scheme. The value factories in the same rename now build and return a ClobImpl, with BlobImpl and LengthLimitedStream renamed alongside it. ClobWriter and ClobOutputStream take a ClobImpl too. So the old type no longer exists and SpyClob would not compile. The fix is to follow the rename: import ClobImpl, type the delegate as ClobImpl, cast to it, and update the comment that names the class.

I keep the hard cast rather than widening the delegate to plain Clob. Widening would change behaviour, and this task is only a rename. The existing quirks stay as they are: a foreign Clob still fails with ClassCastException, and the id counter is still unsynchronized. Other spy classes probably reference BlobAdapter or similar names and still need a look. A test should wrap a Clob obtained from the driver, check that delegation still works, and check that a non-driver Clob still throws ClassCastException.